The email registration screen judges the password with its surrounding spaces but sends it to the server without them. Typing "  abcde  " gets past the length check even though the account ends up with a five-character password, and the match and length hints describe something other than what is registered. Registration should judge exactly the password it sends, ignoring spaces around it. Someone who registers with "  password1  " should then be able to sign in on the email login screen by typing the same text.

In the R.id.login branch, `password` is read from `passwordText` without trimming. The match against `confirmPasswordText` and the later length check, whose hint is "密码长度为8-16位", both use that untrimmed value. The `registerByEmail` call then reads `passwordText` again and trims it, and a comment says so outright. Surrounding spaces therefore count toward the length but never reach the backend. The cleanest fix is to trim once, when `password` is first read, trim the confirmation the same way, and pass that same `password` variable to `registerByEmail`. Then the value that is checked is the value that is sent. The alternative, sending the untrimmed text, would make spaces part of the password. That would probably break sign-in, which I expect trims its input too, although that still needs a look. I also need to correct the comment.

While I'm here, the email regex kept in the oddly named `passwordPattern` nests `+` inside a `+` group for the local part. That lets a long string of letters be split in many ways and can backtrack badly when the match fails. I can rewrite it as one alphanumeric followed by one or more optional-separator-then-alphanumeric pairs. It should accept the same addresses with no ambiguity: at least two characters, and no leading, trailing or doubled separator.

A test should register with "  abcde  " and confirm the length hint appears and nothing is registered. It should then register "  password1  ", confirm exactly one account exists for that email, and sign in on the email login screen with the same spaced text.